The time picker fragment no longer fits the shared plugin, provider and compose-fragment interfaces, so it fails to build. It should follow the current interfaces, so the Time behaviour's picker opens again and still reports itself as "TimePicker" in analytics.

The fragment fetches its Time behaviour lazily. It reads ProviderFactory.behaviourFactory, looks up the plugin for Time.TYPE and calls getBehaviour(). It also names itself by overriding a getName() function. The shared types now have a different shape. TimePlugin exposes behaviour as a property, a lateinit var set in initBehaviour. The factory is reached through ProviderFactory.getBehaviourFactory(), which is how the new test gets the plugin too. And ComposeFragment probably declares name as an abstract property now, so the old override fails to compile. I switch to the property and function forms and keep the rest. The lazy lookup, the safe cast to Time and the IllegalArgumentException when no Time plugin is registered all stay as they are.

One edge case is a plugin that exists but whose initBehaviour has not run. Reading the lateinit behaviour would then throw an uninitialized-property error rather than our message. I should check where plugins get initialized. Other callers of the old accessors probably need the same change. The test should check that the picker still records "TimePicker/Time" and "TimePicker/HomeTime". It should also check that picking a zone updates both the stored zone and the watch's zone.